In the multi-select employee chooser, removing a row leaves a gap until the panel happens to lay itself out again. Changing the selection can also leave earlier items still marked as selected. The list should reflow right away, and exactly one item should show as selected.

When a row is removed, the handler calls listPane.remove(pane) and then repaint(). Removing a component from a Swing container does not lay out the remaining children again. The freed space therefore stays empty until something else triggers validation. I will call listPane.revalidate() before the repaint so the layout updates at once. The existing comment notes that listeners are not told and that paneMap still holds the row. I am not addressing that here, but it probably needs a look later.

The deselect loop runs from 0 up to selectedIdx. That clears only the items before the new selection and skips every item after it. If the previously selected item sits at a higher index, it keeps its contained state. Iterating over all of cList.length before setting the new selection fixes this. The edge case where selectedIdx is reset to 0 also resets everything correctly. A test should select a later item, then an earlier one, and assert that only one item reports containObj true. It should also assert that the remaining rows reflow after a removal.